CropBitmapCache and ImageChecker are Kotlin objects, but callers still reach them through an `instance` property that only returns the object itself. CropBitmapCache also carries a second, function-style set of accessors for its preview and cropped bitmaps. These accessors are renamed for the JVM, and they exist only because ImageCropFinishActivity calls them. The result is two ways to read the same state and extra surface that adds nothing. The crop-finish screen and the other ImageChecker callers should use the singletons directly, with no change in behaviour, so these leftovers can go.

Today ImageCropFinishActivity reads the crop state through CropBitmapCache.instance. It calls getCroppedImage() when it decides whether to back out, when it sets the image view's bitmap and when it draws the scaled output in createCroppedImage. It calls setPreviewImage(createCroppedImage()) from the storage click handler, and getPreviewImage() in submitCroppedImage. Each of these just reads or writes the plain croppedImage and previewImage properties. The helpers carry @JvmName annotations, probably so they don't clash with the property's own generated getters and setters. That is a sign they are patches and not real API. The `instance` getter on both objects only returns `this`.

I will switch every call site to the properties directly: CropBitmapCache.croppedImage, CropBitmapCache.previewImage, and ImageChecker.afterCheckAction. Then I can delete `instance` and the three helper functions from CropBitmapCache and `instance` from ImageChecker. I could keep `instance` as a deprecated alias, but a Kotlin object already gives one static access path. Keeping both would only invite new callers to use the wrong one.

Removing `instance` from ImageChecker breaks every caller outside this activity. ImageFigureCheckerActivity uses init, handleImageRequest, afterCheckAction and release. CameraMarryActivity uses init, afterCheckAction and detectcrop1. All of these need the same rewrite. A project-wide search for `.instance` on these two objects should confirm nothing else is left. Any Java caller would need a look too, since the JvmName-specific accessors and the `instance` getter both go away.

Behaviour must not change. Both branches of the channel `when` still clear afterCheckAction after calling presenter?.cropImage. The null check on croppedImage still calls onBackPressed. I note that it does not return, so execution still goes on to setImageBitmap. I'm not touching that here. createCroppedImage still uses `!!` on the cached bitmap. The code has no tests around these screens, so the real check is that it compiles. A manual pass should then confirm that tapping storage still stores the preview and starts the check-and-upload flow once.